When the account screen opens while the backend can't be reached, it never shows the user, even after the backend comes back and the user saves a change from that screen (for example, setting an email). The user's name stays missing until they leave the screen and return. The screen should recover on its own: once a change saved from it reaches the backend, the account should show the user's details. A test should cover this offline-then-online case.

Today `UserProfileRepository.get()` simply returns `observeUserProfile()`. That stream starts from `changes.startWithItem(Unit)` and switch-maps into `profileStream()`. Its error handling, `doOnError` logging followed by `onErrorComplete`, sits outside the `switchMap`. So the first failed fetch, when the backend is unreachable, completes the entire observable. Later `changed` signals, such as the one that probably follows saving an email, reach nothing. The account screen's user data stays empty for as long as the screen lives.

I'll leave `observeUserProfile()` alone, because other callers may depend on it ending on error. Instead I'll give `get()` its own pipeline with the `doOnError`/`onErrorComplete` pair moved inside the `switchMap`. Then a failed fetch ends only that inner stream, and the outer `changes` stream stays subscribed, so the next `changed` triggers a new fetch. I could add retries with backoff, but that would poll while offline. Re-fetching on the next explicit change matches what the user does on this screen. One edge case: with the error swallowed inside, a failure now produces no emission at all rather than an empty value. The screen just keeps whatever it showed before, which here is nothing.

The test in `ManageAccountScreenTest` needs to pin this down. It starts at the wallet, closes the backend, navigates to `Account`, and lets the looper idle long enough for the fetch to fail. It then asserts "Ada Lovelace" is absent. After that it reopens the backend, sets an email through the email flow, waits for `ManageAccountFragment` to come back, and asserts the name now shows.